The swap-a-shift-with-a-colleague test drives its controls with programmatic clicks. These fire even when a control sits off screen or is covered, so the test can pass on a form a real user could not finish. I want it to press the employee selector, the shift selector and the save button the way a finger would, and only after they have been brought into view. It should also run on a fixed small phone screen so the result does not depend on a default display size. The extra-work tests in the schedule tests need the same treatment for their save button.

In swapAShiftWithAColleague, the test opens the Monday of week 3 and moves the swap ViewPager to page 1. It then calls the local click helper on ET_select_emp, tv_select_shift and BTN_save. That helper probably just triggers the view's click, which ignores whether the view is laid out on screen, scrolled into reach or blocked by another view. So the test can't catch a save button pushed below the fold on a small screen. The test also runs at whatever screen size Robolectric uses by default, so any layout-dependent check would be arbitrary.

I'll pin the test to a qualifier of en-rUS-w320dp-h640dp, which is a small phone. I'll add a private tap(View) helper that first calls Finger.reach to drag the view into visibility and then Finger.tap to deliver a touch. The reach step matters. Tapping alone would fail for views that are legitimately below the fold, and the user would scroll to them. I'll keep the existing click helper, because other tests, such as the tag-based picker clicks, still use it and aren't in scope here. I'll change pager.setCurrentItem(1) to pass false for smooth scroll, so the page settles right away. With an animated transition, the swap fragment's views could still be offset and the finger would miss them.

Elsewhere, the two extra-work tests in ScheduleJobsTest get the same screen qualifier and swap performClick for Finger.tap on BTN_save. They don't reach first, so those save buttons presumably already fit on screen. After the change, the tests should still show the "Your swap request is submitted." dialog and the stored request. The refusal case should show ess_dur_grt_end_srt with the request count unchanged. If any control becomes unreachable, the test should fail instead of passing.